The view binding classes look up child views through a helper in the Room persistence library, androidx.room.util.FileUtil. That class is a database utility and has nothing to do with view lookup. Depending on it ties layout binding to Room's internal package. It can also break the build or change behaviour if that library changes. The binding classes should use the standard view binding lookup helper. Inflating and binding layouts such as the browser history screen must behave exactly as it does now.

Right now `bind` in this binding class calls `FileUtil.findChildViewById(R.id.x, view)` for each child: the back and delete image views, the linear layout, the recycler view and the toolbar. It casts each result and goes on only if the result is non-null. The variable `i` tracks which id is being looked up. If every lookup succeeds, the class builds the binding with the root cast to ConstraintLayout. The helper is imported from `androidx.room.util`, which is an odd home for a view lookup. It is probably not a public API, so I don't want layout code to depend on it.

The view binding artifact already ships `ViewBindings.findChildViewById`, which does the same job. Its parameter order is the other way round: the root view comes first, then the id. So every call site has to swap the arguments, not just change the class name. If I swap the import and forget to reorder, the call won't compile. I'll change the import and each call, and leave the null checks, casts and `i` bookkeeping as they are.

The same pattern appears in other binding classes: the speed dialog fragment, the audio and video format items, the history fragment and probably more. They all need the same edit. Afterwards I should search for any leftover `androidx.room.util.FileUtil` imports. A useful test would inflate these layouts and check that bind returns non-null fields. It should also check that a missing view still fails the same way as before.